The navigation destinations no longer build against the reworked app-start and app-lock view models. The old lazy state wrapper is gone, the lock state type has moved to a new package, and the lock field on the app-start UI state has been renamed. The destinations that read terms-of-service acceptance and lock state still go through a homemade state collector instead of the standard Compose API. Please bring this file in line with the current view model API and use the standard Compose state collection. Navigation and app-lock behaviour must stay exactly as it is.

Right now this composable gets state from `appStartViewModel.uiStateLazy` and `appLockViewModel.uiStateHolder` through `UiStateCollector.collectAsState`, which hands back a `MutableState`. From that state it reads `tosAccepted` in the verify-info destination, and `state`, a `lockstate.LockState` that feeds the app-lock effects. It does this in three places: the authenticity verify-info destination, the lock effect keyed on `integerHolder3`, and the app-lock destination keyed on `integerHolder9`. The view model no longer has `uiStateLazy`, the lock type now lives in `lock.LockState`, and the UI state field is no longer called `state`. So none of these reads compile.

I could keep `UiStateCollector` and point it at whatever the view model exposes now. But that helper only wraps what Compose already provides, and the neighbouring code is dropping its wrappers too: `RecomposeFlags.updateChangedFlags` is being replaced by the runtime's own `updateChangedFlags`. So I'll call `SnapshotStateKt.collectAsState` directly on the app-start view model's state flow. I pass a null context with a default mask of 1, so the default coroutine context applies, and 0 for the changed flags. The app-lock view model's `uiStateHolder` goes into the same function without a wrapper, which probably means it is already a `StateFlow`. That needs a quick check.

The return type changes from `MutableState` to `androidx.compose.runtime.State`. As far as I can tell this file only calls `getValue()` on these objects and passes them to `changedInstance`, so the narrower type should be enough. I still need to confirm that nothing downstream writes to them. `changedInstance(collectAsState3)` and its counterpart decide when the remembered effect or continuation is rebuilt. Compose's `collectAsState` remembers its `State` per call site, so identity across recompositions should behave the way the existing keys expect. If that holds, effects are not rebuilt on every frame. The effects should still get the current lock value read from `getValue()` under the new field name.

Other files move with this one. `AuthenticityNavHandler` and `RequestStateObserver` read the app-start state imperatively, through the view model's `uiState` cast to `MutableStateFlow`, instead of `uiStateLazy.stateFlow`. This file collects from `uiStateFlow`. These are two different members, and I need to make sure they are backed by the same flow, or the composable and the trigger-time check could disagree about `tosAccepted`. The lock effects also need the new `LockState` import. I'll drop the `UiStateCollector` import from this file. Whether the helper can be removed altogether depends on its other callers, which I'll have to check.

There are edge cases. The first composition has to show the flow's current value, not a placeholder. A `StateFlow` gives that, but if `uiStateFlow` were a plain `Flow`, this overload would not apply. The verify-info destination's fallback to `UseCaseDestination.AuthenticityVerifyInfo` and the `registration_selection` default for the exit argument stay as they are. Only the state source changes.

A test should pin down that the verify-info destination follows `tosAccepted` from the flow's value when it is composed, and recomposes when that value flips. The lock effects should receive the current lock value. A new emission with a different lock state should rebuild the effect, and an unrelated recomposition should not. The app-lock destination should still default its exit route to `registration_selection` when no argument is present.